When the app is rotated or restored while the date picker dialog is open, the framework cannot re-create the picker and the app crashes. Even if it could, the re-created picker would not know which text field to write the picked date into. The picker should survive re-creation and still fill in its field.

Right now DatePickerFragment has only the constructor that takes the TextView and the day, month and year. The framework re-creates fragments through a no-argument constructor, so restoring an open picker fails. The target field also lives only in a plain field, so nothing carries it across re-creation. I will add an empty constructor. In onSaveInstanceState I will store dateField's id, and in onCreateDialog, when savedInstanceState is present, I will find the view again through getActivity().findViewById.

I do not need to save the date. A re-created fragment has year, month and day at zero, but DatePickerDialog restores its own date from the dialog's saved state. The id lookup assumes the field has a unique id in the activity's layout. AgeLimitDatePickerFragment needs the same treatment. A test should open the picker, re-create the activity, pick a date and check that the field shows it.